The person search in WindchillPersonStore ignores the requested result limit. It keeps re-querying every LIKE match through LDAP and collecting all of them, even after enough people are found. Searches should stop once the limit is reached, which saves needless directory lookups.

Right now the loop over usersFoundByLike runs a fresh queryPrincipals call for each match by exact name through the directory context provider. It then drains the whole enumeration, turning each WTUser into a Person. Disabled users are skipped and duplicates are dropped by login. Nothing in this loop checks `limit`, so a broad pattern triggers one LDAP query per match no matter how few results the caller asked for. I probably want to check whether anything downstream trims the list.

I'll guard at two levels. Before each outer iteration I break if `limit > 0` and `results.size() >= limit`, so no further queryPrincipals call is made. The inner while condition also requires `limit <= 0 || results.size() < limit`, so one enumeration can't overshoot. A limit of zero or less keeps today's unlimited behaviour. Because the check uses `results.size()`, skipped disabled users and dropped duplicates don't count toward the limit. A test should use more matches than the limit and assert that exactly `limit` people come back and no further principal queries are made. A second test should check that a non-positive limit returns everything.